The IDataRequest binder stub is full of bare numbers: the flag passed to writeToParcel when writing return values, and the case value that answers the interface-descriptor query. Each one has a comment explaining what it stands for. Readers should see the meaning directly, without needing those comments, and the companion AIDL classes and client should read the same way.

In onTransact, the stub writes each non-null result after a leading 1. Both the Intent and infoModel are written with writeToParcel(reply, 1). The intent branch carries a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The switch also has a case 1598968902, with a comment naming it IBinder.INTERFACE_TRANSACTION, and it replies with the descriptor string. Behaviour is fine; the problem is readability. The comments restate what a named constant already says, and the infoModel write has no comment at all.

I'll replace the literals with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and INTERFACE_TRANSACTION. That needs a new import of android.os.Parcelable. INTERFACE_TRANSACTION should be reachable unqualified, since IDataRequest extends IInterface and the stub is probably a Binder. That is worth confirming at compile time. The comments shrink to the part that still adds information. The values are the same, so the wire format and dispatch stay unchanged, and the existing null-marker handling stays as it is. For consistency, IDataResultCallback gets the same cleanup: INTERFACE_TRANSACTION in its switch and IBinder.FLAG_ONEWAY in its transact calls. PlayerClient's 103 fallback becomes its named state constant. Testing should only need to confirm that a round trip of each transaction and a descriptor query behave exactly as before.